In the message list, the header line that shows a message's class name and publisher sometimes shows the wrong publisher after fast scrolling, because rows get recycled. A slow name lookup finishes late and writes another message's publisher into a reused row. Also, my own messages with no class name show the text "null" before "我". Each row should always show its own message's class and publisher.

Right now `showClassNameAndOwnerName` handles a message published by someone else by starting an async lookup. Its `doNext` callback writes the class name plus the user's name into the captured `name` TextView, and it only checks that the returned user is non-null and the activity is not finishing. The adapter recycles views, so by the time the callback runs, that TextView may be bound to a different `ClassMessageBean`, and the stale text overwrites it. I'll fix this by tagging the TextView with the current item when binding. The callback then sets the text only if the tag is still that same item. It still records `publishName` on the item either way, since that data belongs to the item and not to the view. Cancelling in-flight lookups would be heavier and would depend on how the lookup is built, so a tag check is the simplest guard. The tag has to be set at the top of the method so that the "self" branch also claims the view. That way a pending callback for a previous item can't overwrite "我".

In the self branch, `item.className` is concatenated directly, so a null turns into "null". I'll use the same `EmptyUtils.isEmpty` fallback the other branch already uses. A test should bind one recycled view to item A (another publisher, delayed lookup) and then to item B, and check that B's text survives A's callback and that A still gets its `publishName`. It should also check that a null className renders as an empty prefix.